The search screen does not build against the shared adapter package. Its click listener, load-more adapter and item-decoration references point at the old package and names. Several calls on the fragment, RecyclerView and adapter use short, unclear method names instead of the standard Android ones. Tapping a hot video also opens the player by its own extra call, which the other video lists do not make.

The search fragment should compile against the current adapter library and behave like the top and related video lists. That means it should hook into the normal fragment lifecycle: saving the recent video list on destroy, and unbinding views and detaching the presenter when the view is destroyed.

Today this fragment imports ItemClickListener, LoadMoreAdapter and SpaceItemDecoration from com.astech.common.adapter. The sibling fragments RelatedFragment and PlayingListFragment are moving to com.astech.core.adapter, which TopVideoFragment already imports from. There the listener is OnItemClickListener and the decoration is SpacingItemDecoration. If this file stays on the old names, it is the odd one out and probably stops compiling once the old package is gone. The fragment also calls i(), a(R.string...), recyclerView.a(...) and hotAdapter.a(), and it overrides w() and e(). These names are unclear. The framework's real callbacks are getActivity(), getString(), addItemDecoration(), getItemCount(), onDestroy() and onDestroyView(). An override of e() or w() probably never runs as a lifecycle hook. If so, the unbinder is never released, the presenter is never detached, and the last video list is never saved.

I will switch each call to its standard counterpart, the same way the other fragments are being converted. That is safer than adding shims named a(), i() or e() to the base class. Shims would keep the unclear names alive in every caller. The suggestion adapter's callback also has to rename onSuggestionClick to onItemClick, which suggests it now implements the shared listener type. I need to check the suggestion adapter's listener interface to confirm the method signature matches.

The click handler on hot videos currently calls playVideos and then openPlayer on MainActivityPlay. TopVideoFragment and RelatedFragment call only playVideos. I will drop the extra openPlayer call so all three lists behave the same. This is only correct if playVideos itself brings the player up. I need to check MainActivityPlay before relying on that, or a tap in search could start playback without showing the player. The cast to MainActivityPlay stays as it is. The fragment is still assumed to live in that activity.

There are a few edge cases to keep. The onDestroy path starts a thread that saves hotAdapter.getItems().subList(0, min(getItemCount(), 60)). With zero items that is subList(0, 0), which is fine, and the 60-item cap stays the same. One assumption needs checking. getItemCount() on hotAdapter must count only real items, not a loading footer, because LoadMoreAdapter wraps hotAdapter rather than hotAdapter adding its own footer. If it counted a footer, the bound could exceed the list size. The same applies to the no-result check. The text shows only when the load-more branch is disabled and getItemCount() is 0 after the page is added. onDestroyView keeps its order: super first, then unbinder.unbind(), then presenter.detach().

Tests should cover several things. A tap on a hot video calls playVideos with the adapter's items and the tapped position. A tap on a suggestion sets the search query. The no-result text becomes visible only when the final page leaves the adapter empty. onDestroyView unbinds and detaches the presenter, and it actually runs on view destruction. onDestroy saves at most 60 videos and saves fewer when fewer exist.